Store packs that cost real money do not work in the market's pack list. A money pack's button does not show the store's price the way coin and favor-point packs show theirs, and even when the store reports a successful payment, the player gets nothing. Buying a real-money pack such as the Chest of Favor Points or the Party Hamper should show its price in text, grant nothing unless it is paid, and, once paid, have the server grant the contents and confirm with a "… is yours." message. The player's local state must match the server's.

Today the pack screen handles packs priced in coins or favor points. Tapping one grants its items and deducts the price, and the server ends up with the same cash, favorAmount and storedItems. A store product, tag 9202, behaves differently: tapping it waits for the store, which answers with a MessageDialogView. The processing indicator goes away and favorAmount stays at 1. The test for this screen is named for that behaviour: packs for coins and favor points, but not for unpaid money. Nothing covers a money pack that is actually paid, so no flow exists that takes a completed store purchase and turns it into granted contents.

What I want is for the paid case to complete through the server rather than the client. The client should not add favor points or items itself after the store answers. It should pass the purchase to the server and apply whatever the server grants, the same way the other server-driven grants in these tests apply what the server says. That keeps client and server from drifting apart. The button also needs to show the store's price in text, for example "Chest of Favor Points   $1.99", with no right-hand compound drawable, because the currency icon belongs only to coin and favor-point packs.

The edge cases follow from the money path. An unpaid attempt must still end in the message dialog, with the processing indicator gone and nothing granted. A paid attempt on the same button must then succeed, so a failed attempt cannot leave the button stuck. A second paid pack, 9204 (Party Hamper), has to grant both cash and items in one step: 3000 cash and another 4003. Its server counts suggest it probably also contains a 4001. The test needs a way to make the store report a successful payment. The billing service and the server-side grant probably need matching changes in other files.

The renamed test should check the chest's label and its missing right-hand drawable. After the unpaid tap, favorAmount should still be 1. After the paid tap, the test should wait for "Chest of Favor Points is yours." and check that favorAmount is 21. After the hamper, it should wait for "Party Hamper is yours." and check that cash rose by exactly 3000 and that three 4003 items are in storage. Finally it should wait for the server to show the same cash, favorAmount 21, a 4001 count of 2 and a 4003 count of 3.